The button cache callbacks across the app are being moved onto a single value type for button field data, but the exclusive pause dialog still declares its buttons cache listener against the older button data set types. As a result the dialog no longer matches the listener contract and breaks the build. It should compile and keep working against the unified button cache types. Its update behaviour must not change: an update only replaces the button when the device is present.

Today `ExclusivePauseDialog` imports `ButtonDataSet` and overrides `ButtonsCache.Spec.onUpdate` with a signature built around `ButtonDataSet.ButtonFieldData.FieldData` for every `ObjectValue` and `ObjectValuePatch` in both the data and patch parameters. The other listeners, the select wrappers, `SettingsPopupDialog` and `ConfigureActionActivity`, are converging on `ButtonCodec.ButtonFields.FieldData` as the shared element type. So this override will no longer match the `Spec` method. Because of `@Override` and generic invariance, that is a compile error, not a silent non-override. I can't keep the old type alive by subclassing or aliasing it, because the nested generics have to match exactly. So I retype the parameters to the `ButtonCodec` equivalent and swap the import.

The body stays exactly as it is. It checks `data.items.get(deviceId) != null` and only then replaces the button, so an update without the device keeps the last value. That edge case is the one worth pinning in a test: a present device updates, and an absent device leaves the previous value intact. Before dropping the `ButtonDataSet` import I need to confirm nothing else in this file still uses it. Any remaining callers of `ButtonDataSet` elsewhere in the project also still need a look. The compile itself is the main check, and a small listener test covering both branches guards the behaviour.